In ServiceDeliveryFragment, several calls wrap a single argument in redundant parentheses. This happens in calls like loadDeliveries((selectedDate)) and showMarkAsDialog((PreferenceHelper.StatusFilter.Pending.toString())). The extra parentheses add noise, trigger lint or IDE warnings, and make readers stop to check whether a cast or grouping is meant. These calls should be written plainly, and the fragment must behave exactly as it does now.

Right now the listener set just before servicePersonLayout's, the refresh button listener and the end of view setup in onCreateView each call loadDeliveries with selectedDate wrapped in an extra pair of parentheses. The three mark listeners (pending, cancelled, delivered) do the same when they pass the StatusFilter enum's toString() result into showMarkAsDialog. A parenthesized expression with one operand evaluates to the same value, so nothing is wrong at runtime. It is purely a readability and warning issue. I'll strip the inner parentheses at each of these call sites and keep the argument expressions identical.

I could also turn the single-statement mark lambdas into expression lambdas, or pull the repeated hide-mark-panel-then-reload sequence into a helper. That would widen a cosmetic cleanup into a structural one, so I'll leave both alone. Other files and other parts of this fragment may have the same pattern. Those still need a look, but this change is limited to this fragment. No other code depends on these call shapes. There is no new behavior for a test to pin down beyond the fragment still compiling and the same dialogs and delivery loads firing. An existing UI test, if one exists, should pass unchanged.